The Play services check in the messenger's main activity compares the result code against a bare 0, with a comment explaining that 0 means success. This is hard to read and easy to get wrong. The check should state its intent through the library's named success value.

Right now `checkPlayServices` asks `GoogleApiAvailability` for `isGooglePlayServicesAvailable(this)` and treats any result other than the literal 0 as a failure. A two-line comment explains that 0 means "available". The behaviour is correct, but it depends on readers knowing or trusting that 0 means success. The Play services library already exposes that value as `ConnectionResult.SUCCESS`, so the magic number duplicates knowledge the library owns.

I'll import `ConnectionResult` and compare against `ConnectionResult.SUCCESS`. With the intent in the code, the comment can shrink to one line about the caller skipping the push token fetch. I'm not adding a helper or changing control flow. The unresolvable-error branch that ends the activity and the resolvable branch that returns false stay as they are. No other files need to change. A test would only need to confirm the method still returns true on success and false on a resolvable error, which is the existing behaviour.